In the news screens, the private helper that creates each activity's request objects is named onPaySuccess, yet it has nothing to do with payment. The name misleads readers into looking for a payment flow. Each helper should get a name that says what it actually does.

Right now NewsCreateArticleActivity calls onPaySuccess() during setup. All that method does is build the ArticleCreateRequest with a CreateArticleCallback and the AlbumUploadApi with an ArticleImageCallback. Its own comment already says both requests report back to this activity. NewsDetailActivity, NewsInitActivity and NewsSelectTypeActivity have the same misnamed helper doing the same job. In NewsIndexActivity, the helper also sends the request for the news index page. I'll rename the setup-only ones to initRequests and the NewsIndexActivity one to loadNewsIndex, so each name matches what the method does.

The method is private in each activity shown, so its callers are just the in-class call sites I'm updating. I should still search the project for any other onPaySuccess that really is tied to payment and leave it untouched. Behaviour stays the same: same objects, same order, same point in the setup. There's nothing new to test. A build plus a quick run of each screen should confirm the requests still work.